The launcher activity tries to start whatever target intent it is handed, even when no installed activity can answer it. On a device that start fails instead of ending quietly. When the target resolves to nothing, the launcher should just finish and start nothing, as it already does when handed its own intent. Intents that do resolve should still be started and followed by the resume-action broadcast.

Today `LauncherActivity` already refuses one case: handed an intent for itself, it finishes and `getNextStartedActivityForResult()` stays null. Any other intent is probably started as is. That is why `d9_startsTheIntentThenBroadcastsTheResumeAction` can use a bare `com.example.action.VIEW` intent that nothing resolves. Robolectric records the start anyway, so nothing ever checks whether a handler exists. I want the launcher to check that the target resolves to an activity before it starts it, and to finish otherwise.

Catching the failure after the start looks like the other route. But the test environment does not fail on an unresolved start by default, so a catch would never run under test. A check done up front can be tested. Once the check is in, d9 needs a real target. I register `com.example.viewer/ViewActivity` with the shadow package manager and set that component on the intent. The action assertion still holds, and the case stays honest about needing an installed handler. In the refusal test I add an intent for `com.example.action.MISSING` with a null resume action. It should leave the launcher finishing with no started activity, the same shape as the self-intent case. The broadcast path for the unresolved case still needs a look.